Two things go wrong with push registration, as seen from the settings screen. When the app registers its push token with the server, the log records the full request address, and that address includes the account credentials. Those should stay out of the log. Also, after the user logs out and the token is deregistered, the push state still reads as on (for example "gpush_on") rather than off. Logging out should leave the push state at "push_off" so the state summary is accurate.

The settings test already opens the screen, checks that the state summary reads "cloud,gpush_on," plus the port, and after logout waits for the push token to become null before checking that the user name and password are empty. In FcmHelper, sendRegIdToServer logs "Url=" with the whole URL, and msgData carries the account. Any 200 response sets pushServerState to "gpush_on" or "bpush_on", even when the call is the delete that logout triggers. So both faults come from that one method.

For the log, I keep only the part of the URL before the '?'. That drops the whole Data query and still shows which endpoint was hit. Masking individual fields would be more fragile. It relies on every URL built there having a '?'. If one doesn't, indexOf returns -1 and substring throws, so I still need to confirm that msgData always starts the query. For the state, a successful delete should set "push_off". A failed delete keeps the existing off value for its kind.

In the test, I assert that no ShadowLog message contains "Data=" once the screen has loaded with the push registered. After logout, the token being null doesn't mean the server request has finished. The request probably runs on AsyncTask's thread pool. So I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait for its active count to reach zero. Only then do I assert pushServerState equals "push_off". Checking earlier would race the background request.